Number charts on the dashboard ignore the period and the region, checklist and user filters the user picked. They always show unfiltered values, so they disagree with what the user selected. They should be fetched with the dashboard's current period and filters.

Right now RemoteChartNumberDataSourceImpl calls chartNumberService.get with only the token and the chart id. It passes null for period, periodStart, periodEnd, regionIds, checklistIds and usersIds. The server therefore never sees the user's dashboard selection. The bar chart source already reads these values from sessionRepository, but it also sends nulls, so it needs the same fix. Its locals typed List<Int?>? should become List<Int>? to match the service parameters.

For the number chart I read each value straight from sessionRepository with first() inside the named-argument call, since this code is already suspending. Unlike the bar source, I keep nulls as nulls and do not turn them into empty strings. That way an unset start or end date is simply omitted. A test should fake the service and the session settings, call get on a chart id, and check that the period, null start and end dates, and each id list reach the service in order. This guards against swapping checklistIds and usersIds.